The multi-screen channel picker relies on types whose names say nothing about what they do. The horizontal category chip adapter is called CategoryAdapter2, and the listener it reports to is called CategorySelectListener3. Readers have to open each class to learn its role. These types need descriptive names that say they are the picker's chip adapter and picker listener. Behaviour must stay exactly the same.

In MultiScreenActivity's channel picker setup, a holder array of CategoryAdapter2 is passed to ChannelPickerLoader. A CategoryAdapter2 is then built with a CategoryClickListener of kind 10 and attached to the horizontal rvCategories list. The numbered names make this code hard to follow. I'm renaming the adapter to CategoryChipAdapter, since its doc already calls it the horizontal category chips. I'm renaming the listener interface to MultiScreenPickerListener, because it handles both category and stream selection for the picker. A plain rename fits better than merging these with other category adapters. Their click path through ClickActionListener kind 1 and their selectedIndex handling are specific to the picker.

This is purely a type rename, so every reference has to move together. That covers the import and the two declarations here, and also BackgroundTask, ChannelPickerLoader, ClickActionListener, DrawableTintHelper, CategoryClickListener's implements clause, and the interface's doc comment. Afterwards I'll probably search the project for any remaining references. The real check is that the project compiles. Behaviour is unchanged: chip selection should still notify onSelected and load the category.